The screen that builds QR codes still relies on a copy of the ZXing barcode classes kept inside the app's own package tree. Switch it to the standard upstream ZXing library, so the app can drop that embedded copy and get library fixes and updates the normal way.

This class imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from com.weldatix.mobile.zxing, which is a vendored copy of the ZXing encoder inside our own namespace. The call sites only use the public encoding API: a QRCodeWriter producing a BitMatrix from a format and a hints map, plus catching WriterException. Those names and packages line up one-to-one with com.google.zxing, so swapping the imports should be enough here and the body can stay as it is. I'd rather do this than keep patching the embedded copy, which drifts from upstream and duplicates classes once the real artifact is on the classpath.

Other pieces still need to change. The build needs the upstream ZXing core dependency. Every other class that imports com.weldatix.mobile.zxing needs the same switch before the vendored package can go, and ProGuard rules that name it probably need a look. A test should encode a known string and check that the matrix is non-empty and square, and that hints such as character set or margin still apply.